WizardNetworkPanel is tied to its host wizard pages through separate, page-specific setters and a constructor argument. This couples the network panel to each kind of page it serves. The data dependences and structural constraints pages should attach to the panel in one uniform way, and the panel should start in select mode.

At present DataDependencesPanel attaches itself by calling networkPanel.setDataDependencesPanel(this). It does this in two places: when links are reread before anything else, and when a new network panel is swapped in before the scroller is replaced. StructuralConstraintsPanel has its own setStructuralConstraintsPanel and also passes itself to the WizardNetworkPanel constructor. Each page needing its own setter means WizardNetworkPanel has to know about every page type, even though it already keeps a single WizardPanel field. I'm going to make that field package-visible so each page assigns itself to wizardPanel directly. The per-page setters probably also put the panel into select mode, so I'll call setMode(WizardNetworkPanel.SELECT_MODE) explicitly right after the assignment.

Order matters. The existing comment says the later calls may report back to the page, so both the assignment and the mode must be set before readLinks and before the scroller is replaced. I could add one generic setWizardPanel method instead, but a field assignment is enough within the package.

Other code still needs a look: the old setters, the constructor that took a panel, and any other callers of them. A test should confirm that after attaching, the network panel refers to the hosting page and is in SELECT_MODE. It should also check that readLinks callbacks reach that page.